The score view keeps rewriting the text of the label passed in through setTotal. It writes a pending "+N" sum when points are added and blanks the label when a count finishes or the score is set. That wipes whatever text the screen puts there. The label's content should belong to the caller, and the score view should leave it alone.

Right now addPoints raises target by points times count plus bonus. It then writes target minus value into totalView, with a "+" prefix only when target is above value. The runnable that ends a count sets the label to an empty string, just before it notifies the listener, and setScore blanks it as well. So any text the caller gives the label lasts only until the next add, finished count or reset. I could add an option to switch this writing off. It is simpler and clearer to stop touching the label's text at all and leave visibility, colour and content to the caller. I'll update the setTotal and addPoints comments to match, and addPoints will then only move target. The count still runs toward target, upward or downward depending on the sign of the added points.

Callers that relied on the automatic pending sum probably need to show it themselves now, so those screens need a look. A test should hand in a label with known text, then call addPoints, let the count finish and call setScore. The label's text should be unchanged throughout, while the score text and the listener callback behave as before.